When the number of checked players exactly matches the village's player count, the player-selection screen moves on to mode selection even if role assignment fails. The rule stated for `startGame` is that mode selection opens only when setup succeeds and the screen otherwise stays. That path should follow the same rule, so a bad setup never reaches mode selection.

The screen also has to keep working with the game singleton, which now lives under `app.roles` with a renamed setup API. Its spinner items and player rows should use the typed labeled values and the new personality fields used elsewhere.

Today `startGame` hands the role map to `Game.getInstance()` with `assignPlayers` and opens `SelectModeActivity` only when `initialize()` returns true. The branch where `fkc` (selected minus `getPlayerCount()`) is zero does not use it. It repeats the two calls, throws away the result of `initialize()`, and opens the mode screen anyway. So a failed setup on the exact-count path still sends the user forward, which breaks the comment on `startGame`. The fix is to have that branch call `startGame(instance)` instead of keeping its own copy, so there is one place that decides whether to move on. A copy with an `if` added would work, but it could drift again.

The same screen has to move to the relocated `app.roles.Game`, which the other activities now import as well. The setup calls become `setPlayerRoles` and `assignRoles`, and `assignRoles` takes over the boolean "setup succeeded" meaning that `initialize` had. I still need to check that `assignRoles` really returns false on failure and does not throw, or the guarded path gains nothing. The row building changes too. The `Player` and `Personality` constructors now read `e.first` and the five named traits `active`, `enthusiasm`, `lazyness`, `niceness` and `spirit`, replacing `kind` and the numbered traits. The `Plot` class probably needs matching fields, and I should confirm each trait lines up with the same constructor argument as before.

The fill-in dialog builds a list of labeled values where 0 to 3 are fixed options and saved character sets get their slot index plus 4. `ItemAdapter` is now typed by value, as in `MakeVillageActivity`, so this list becomes `List<LabeledValue<Integer>>` and the adapter becomes `ItemAdapter<Integer>`. The `new LabeledValue(0, ...)` calls stay raw and only produce unchecked warnings. I also want to check that the dialog's confirm callback for the `fkc != 0` case goes through `startGame` with `map`, so both paths share the guard.

A test should cover the exact-count case twice. When `assignRoles` returns false, no `SelectModeActivity` is opened. When it returns true, it is opened once. A second check should confirm that the roles put into the `ListMap` for selected rows reach `setPlayerRoles` unchanged, with players numbered from 0 in selection order.